Picking a language on the language chooser screen has no effect on the app's own screens; they keep using the previous locale. Choosing a language, or going back to the system default, should change the locale of every screen opened afterwards, so the choice visibly takes hold.

ChooseLanguageActivity builds its list and hands clicks to a LanguageItemClickListener, but nothing in the activity turns a chosen code into the locale the app uses. I want one entry point on the activity that the listener can call. It takes a language tag, or null to mean "follow the system". It stores the matching Locale (via Locale.forLanguageTag) in LocaleUtils.appLocale and then calls LocaleUtils.applyLocale on the application. Doing this against the Application rather than only this activity's resources is the point: screens created later pick up the locale. Screens already open are probably untouched until they are recreated.

The null case has to clear the override instead of building a locale from an empty tag. The click listener still needs wiring to call this method, and LocaleUtils must honour a null appLocale. A test should check that the chosen tag ends up in appLocale, that null clears it, and that a newly launched activity shows the new language.